The home screen's view-binding class for the normal-user fragment does not use the same helpers as the rest of the app. Its annotations come from a package named `f`, and every view is looked up through `g_2.f` from `w4`. What these names mean is unclear, and sibling binding classes point at yet other packages. I want this binder to use the standard AndroidX annotations and ButterKnife's own required-view lookup, like a normal ButterKnife binder. It should bind exactly the same fields as before, so it builds against real dependencies and can be read and maintained next to the other fragments' binders.

`HomeNormalFragment_ViewBinding` already implements `butterknife.Unbinder`. It stores the target fragment in `fragment` and, in its constructor, assigns about two dozen view fields from `source`. Every lookup goes through `g_2.f(source, id, description, type)`, imported from `w4`. The constructor is marked `@k1_2` and `unbind()` is marked `@i_2`, both from a package `f`. I can't tell from the names what those annotations or that helper are. From the call shape, the helper is probably a typed required-view lookup, and the annotations probably play the role of a UI-thread marker and a call-super marker.

The binder is already tied to ButterKnife through `Unbinder`, so the lookup should come from ButterKnife as well. I'll use `Utils.findRequiredViewAsType` from `butterknife.internal` and the AndroidX `@UiThread` and `@CallSuper` annotations. The sibling binders are being moved to the same imports, `androidx.annotation.*` and `butterknife.internal.Utils`. `HomePregnantFragment_ViewBinding` and `CompareV2Activity_ViewBinding` currently use a `ViewFinder` with `findRequiredViewAsType` and `findRequiredView`, and `HomeNormalOnlyWeigetFragment_ViewBinding` uses `findViewAsType`. Bringing all of them onto one helper means there is one lookup contract, not several, and I don't need to keep a local wrapper alive.

I could write a small local shim named like the current helper that delegates to ButterKnife. That would keep the edit tiny, but it leaves the opaque names in place, and they are the real problem. A straight replacement at each call site is mechanical, and it keeps every argument as it is: the source view, the `R.id` constant, the description string and the class literal.

I want the arguments to stay exactly as they are. The description strings are what a missing-view error probably reports, so they must keep naming the field. `mTabRecycleView` is bound from `R.id.tab`, and its string names the field, not the id, as the existing comment explains. `mTvUserNickname` builds its string by concatenation, which produces the same text, so I'll leave it alone. The types also need care. `mReportView` is a `HomeReportProgressView` and `mScrollView` is a `NestedScrollView`, and passing the wrong class literal would probably surface as a cast failure at bind time, not a compile error. `mNoLocationPermissionLayout` and `mLayoutTarget` are bound after the main block, and they must keep their ids `no_location_permission_layout` and `home_target`.

`unbind()` keeps its body. It reads `fragment` into a local, and a second call finds the reference already cleared and throws, as its comment says. Only its annotation changes. After the swap, the `f.*` and `w4.g_2` imports have no remaining users in this file. Whether anything else in the project still depends on those packages needs a look before anyone deletes them. The build also needs the AndroidX annotation artifact and the ButterKnife runtime on the classpath. The `butterknife.Unbinder` import suggests the latter is already there, but I'll confirm it.

A test should inflate, or build by hand, a view tree that contains every id and check two things: after construction each field on a `HomeNormalFragment` holds the view with the matching id, and after `unbind()` the fields are cleared. A second `unbind()` should throw. Removing one id from the tree should make construction fail with a message that carries that field's description, for example the `R.id.tab` case mentioning `mTabRecycleView`. Giving an id a view of the wrong type should also fail at bind time rather than later.